The homework question exchange screen no longer builds against the current model and view-model layer. The response models now expose nullable Kotlin properties instead of getter methods. The view model's LiveData for managing and replacing homework questions is exposed under capitalised names, and the screen's data-binding flag for showing the filter is nullable. The screen has to compile against these types and behave as before: chapter and page spinners, question loading, question replacement and the filter toggle. Missing values must not crash the screen, and a flag that is still unset must be read as off.

The exchange fragment reads its data in Java-getter style. It calls model.getSubjectChapter() and model.getPageNo() on SelectQuestionBank, passes model.questionListing straight into initData, and passes MCQQuestionID, chapterID and pageNumber as if they were non-null strings. It observes viewmodel.homeworkManageQuestion and viewmodel.homeworkreplaceQues. It also toggles the filter with !dataBinding.showFilter. The model layer now declares these as Kotlin properties, most of them nullable, so none of these call sites type-check. The sibling fragments, SelectChapterMcqTestFragment, EditHomeworkFragment and EditMCQTestFragment, hit the same break and are being adjusted the same way.

I want to adapt each call site to the nullable types and leave the model layer alone. The other route would be to make the model properties non-null with defaults. That changes what the parsed responses mean for every consumer, and it conflicts with the explicit null checks these screens already make. So I read subjectChapter and pageNo as properties. Where a null check already guards a value, as with pageNo and questionListing, I assert non-null after the check rather than restructure the branch. The LiveData references move to HomeworkManageQuestion and HomeworkreplaceQues, since those are the names the view model exposes.

For strings that feed non-null parameters or string fields I use orEmpty(). In the chapter and page spinner listeners, a null chapterID or pageNumber then becomes "". That matches what index 0 already sets for "no selection", so a malformed row behaves like the hint row instead of crashing. For HomeworkreplaceQuestionApi, a null MCQQuestionID is sent as an empty string. I accept that: an assertion would crash on a tap, and the server can reject an empty ID. Whether the view model or the API treats "" sensibly is probably worth a look.

The filter toggle needs care because showFilter is now a nullable Boolean. Writing dataBinding.showFilter != true flips true to false and turns both false and null into true. An unset flag is therefore treated as hidden, and the first tap opens the panel. The other files use the same pattern for their expanded flag and for isApprove and isQuestionPaperError. I keep the cast (result.response as ResponseData?)?.data as SelectQuestionBank as it is. It throws if the data is not that type, exactly as it does today.

Tests should pin down a few behaviours. The filter toggle must open from a null initial state and alternate after that. Chapter or page selection with a null ID must leave chapter_id or paper_page_no empty. A response with a null pageNo must skip the rebuild of arrPages. A null questionListing must not call initData. The replace action must reach the view model with an empty string when the question has no ID.